Adapter code in MailFragment and the other list screens wraps every `holder.getView(...)` call in an explicit cast such as `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that IDE inspections flag. The wanted outcome is cleaner binding code that compiles and behaves exactly as it does now.

Each `convert` method in MailFragment's adapters casts the result of `holder.getView(id)` before assigning it to an `ImageView` or passing it to `PicassoImageLoader.displayImage`. The same pattern appears in NearbyFragment, ChatActivity and ReportDialog. The casts are only removable if `getView` is generic, inferring its return type from the target. I still need to confirm that the ViewHolder's `getView` is declared that way, probably something like `<T extends View> T getView(int)`. Otherwise dropping the casts will not compile.

The passing of `holder.getView(...)` straight into `displayImage` matters most. Inference there depends on the parameter type of `displayImage` being `ImageView`. If it were overloaded or took `View`, the result would change or become ambiguous, so I'll check its signature. At runtime nothing changes: the compiler still inserts a cast at the call site, so a wrong view id fails the same way. In ReportDialog I'll also inline the temporary `String s` into the `onItemSelect` call. There is no new logic, so a successful build and unchanged list rendering are enough to verify.